The function classes in the scream functions packages refer to the common value type through the odd `Type$Any` form, both as an import and as a return and generic type. They should use the ordinary nested-type form, `Type.Any`, so the code is readable, idiomatic Java and consistent across all function implementations.

FormatDate imports `cynelia.com.occasio.io.types.Type$Any` and declares `execute` to return `Type$Any`. Why the dollar form is used is unclear. It is not how Java source names a nested type. The same pattern repeats in FormatTime, FormatMoney, FormatDateTime, Count, Find, CollectionMap and Expand, including local variables, list element types and generic bounds like `<T extends Type$Any>`. I import the outer `Type` and write `Type.Any`. That is the normal source-level way to refer to a member type, and it keeps every signature aligned with the `Function` interface. I could import `Type.Any` directly and write plain `Any`, but that name is too generic to read well in signatures.

The body of FormatDate stays the same: the DateType cast, the LONG date format and the Text result. The interface declaration of `execute` and any other callers probably need the same spelling change. A compile of the whole module, plus the existing function tests passing unchanged, is the check that matters.